When the "mine" list's first-page reload comes back with a count of zero, the old rows stay on screen under the empty-state success text. The list should be emptied in that case. Also, changing encampment should not reload the mine list for admin users.

Right now, when the first-page response for the mine list reports a count of zero, the handler stores the next URL and calls setMineSuccessEmptyView. It leaves mMineListDatas and the adapter untouched. After something like an encampment switch, the user sees stale entries from the previous context while the empty view claims success. The non-zero branch already replaces the rows on a full reload, so the zero case should do the same: clear mMineListDatas, call notifyDataSetChanged on mMineListAdapter, then show the empty view.

The second problem is in onEncampmentChanged, which reloads both lists every time. In admin mode the mine list probably isn't used, so I guard the getMineDatas(false) call with !mIsAdmin. I keep getFindDatas and setAskButtonVisibility unconditional. A test should check that a zero-count reply leaves the adapter empty after it previously held rows. It should also check that an encampment change with mIsAdmin set triggers no mine request but still reloads the find list.